The web task base classes are getting a naming cleanup: the request builder field becomes `urlBuilder`. `GetSurgeryPerformance` still refers to `uriBuilder`, so it no longer lines up with its base class. It needs to follow the new name and keep building the same surgery performance request.

Right now `GetSurgeryPerformance` appends the encoded path "surgery/get_surgery_performance" to the inherited `uriBuilder` in its constructor. In `fetchSurgeryPerformance` it adds P_MRNO, P_USER_MRNO and P_LOCATION_ID to that same builder. The base `WebGetTask` is having its builder field renamed to `urlBuilder`. Sibling tasks such as `GetSurgeryNotes`, `GetSurgerySessions` and the `WebPostTask` subclasses are moving to the new name too, so this class has to follow or it will probably stop compiling. I am doing a straight rename rather than keeping an alias field in the base, because two names for one builder would invite confusion.

The Javadoc names the field, so I am updating it as well. Its warnings still hold: mrNumber goes out as P_MRNO and userMrNumber as P_USER_MRNO, and parameters still accumulate, so each instance serves one fetch. Other files also move from `retryFrom` and `parseResponse`/`onResponse` to `inheritStateFrom` and `onSuccess`. This class's retry and response handling still need a look against those renames. A test should pin down that the built URL keeps the same path and the three query parameters in order.